In the illustrate-draft merging code, the local variable `list2` holds drafts whose date is earlier than `endTime`, but its name says nothing about what it holds. Rename it so the meaning is plain to anyone reading or maintaining the merge logic, with no change in behaviour.

At this point the code queries `illustrateDraftEntityDao` for drafts whose `Date` is less than `endTime`, ordered newest first. It then walks that result, sets each draft's `date` to `modifyDate / 1000` and `from` to `FROM_APP_LOCAL_SOOM`, and appends it to `dbList`. The name `list2` only tells you it is a second list, so you have to read the query to learn that it holds the drafts older than the cutoff. I want to rename it `olderList`, because that states the `lt(endTime)` condition directly.

This is a rename of a block-local value, so only its declaration and the `forEach` that uses it need updating. I should still check that no other reference to `list2` exists later in the same scope. The query, the ordering and the field rewrites stay exactly as they are, so no new test is needed. Existing tests of the merged list should pass unchanged.